The address field's screen needs to narrow its geocoder suggestions to a city, state and country: those of the agent's last looked-up position or of the last address picked. That context has to live somewhere shared and survive while the app process runs. Two more bits of runtime state also need a home. One records whether the agent has already seen the search menu's explanation and asked not to see it again; this must hold across app restarts. The other records whether the Vibra combo validation found every combo of the section within its limits.

AppRuntime today wraps a Context and answers a launcher question: it keeps a static startedFromLauncher flag and has an intent check, but it holds no other runtime state. The new address screen already builds an AppRuntime and reads city, state and country context from it to feed its SuggestedAddressAdapter. The search-menu explanation and the Vibra combo validation need the same kind of place to read and write their flags, so AppRuntime is the natural holder.

These values differ in how long they must last, and that decides where each one lives. The address context and the Vibra completion flag only need to last while the process lives. Plain static fields are enough for them, and because they are static, every AppRuntime built from any activity shares them. The "don't show again" choice for the search bar animation must persist across runs. I keep it in SharedPreferences under a private file name constant, with MODE_PRIVATE. I use apply() so the write does not block the UI thread, the same way the sync counter service uses its own preferences file. I keep these as instance getters and setters rather than static accessors so callers use AppRuntime the way the address screen already does.

Edge cases: the context getters return null until something sets them, and the adapter has to accept null as "no narrowing". That still needs a check in SuggestedAddressAdapter. The preference defaults to false, so a fresh install shows the explanation. Tests should cover four things: a value set through one AppRuntime instance is read back through another; the animation flag survives a new instance built on the same context; the default is false; and the Vibra flag can be cleared again by setting it to false.